The mapping code that turns a DomainShopInfo or a Restaurant into the shop list item view model does not build. It imports toViewModel from a badge package path that does not resolve. It also reads several members on both models in a form those models do not offer, using property syntax where a getter call is needed and a call where a plain field is needed. The shop list cannot be shown until this compiles. The mapping should build against the models as they are declared now, and each view field should keep the same value it was meant to carry.

Right now the file imports toViewModel from badgeview, but that package lives under app.badgeview, so the import needs the full path. In DomainShopInfo.toViewModel the code reads firstBadge and isRedSelection as properties. The model seems to expose them as getFirstBadge() and isRedSelection(), which Kotlin does not turn into the property forms used here. In Restaurant.toViewModel the mismatch goes both ways. numRatings, badge and shopType are written as properties but are probably plain getter methods, so they become getNumRatings(), getBadge() and getShopType(). isOpen(), isFavorite(), isNew() and isPromoted() are written as calls but look like fields or Kotlin properties, so they lose the parentheses. The average rating is read from a member named mAverageRating. The name is unusual, but it is the accessible member that carries the average.

I am fixing the call sites instead of changing the models, because other code probably depends on those models in their current form. A shared extension or adapter would only hide the same mismatch. I am leaving alone the members that already resolve: hasOwnDelivery(), hasPickup(), hasDelivery(), hasCredit(), cover, coverBlurHash, and isOpen and isPromoted on DomainShopInfo. It is still worth checking whether the member behind each accessor has the same nullability the view model expects, especially badge, which is already reached with a safe call.

The first check is that the file compiles. A mapping test should then build a Restaurant and a DomainShopInfo with distinct values and assert what lands in the view model. It should pin rating count, rating, badge, open, favourite, new, promoted and red-selection state, and confirm that a null badge maps to a null badge.